Claiming an SVIP prize shows the success dialog and refreshes user data even when the server refuses the claim. The server still answers with HTTP 200 in that case and puts the refusal in the body. The refusal message, for example "Reward already taken", should be shown instead, so the user isn't told a reward arrived when it didn't.

Right now `onSuccess` checks `response.code() == 200`, which is the transport status. The server probably returns 200 for every answer and puts its own "code" and "message" in the JSON body. So a refused claim takes the success branch: it shows the confirm dialog with `alertString` and calls `UserCenter.getInstance().requestUserData()`. The "message" branch only runs on a non-200 HTTP status, which in practice seems never to happen.

I'll parse `response.body()` into a `JSONObject` once, before the branch, and test `result.getInt("code") == 200`. The else branch then reuses that same object for "message". If the body isn't JSON or has no "code", the existing catch handles it. A test should answer the prize request with an error body, check that the alert shows the server's message ("Reward already taken"), then answer with a success body and confirm the success dialog still appears.